Logging calls across the app go through a logger named AppLogger, but it is imported from several different places (logging, wi, app.log) and called in different styles. That makes it unclear which logger a class really uses and where diagnostics end up. I want every caller, including the subtitle viewer screen, to go through one shared diagnostic logging entry point under the app.log package. This is a rename only: the messages, tags, levels and exceptions that are logged today, and the screen behaviour around them, should stay exactly as they are.

In this activity every log call uses the `logging.AppLogger` import and goes through `AppLogger.logger`. An exception while filling `sermonSubtitles[0]` is passed to `error` together with `logTag`. The "no sermon or no subtitles" early return and `audioLoaded` log at verbose with `logTag`. The onComplete callback, `updateUI` and the invalid-subtitle-index branch log at info with a message and `null`. None of these calls has any effect on playback or UI state. The real problem is elsewhere. The same logger name resolves to different packages in different files: `logging.AppLogger`, `wi.AppLogger` and `app.log.AppLogger`. Nobody can tell at a glance which one a class is bound to.

My plan is to switch this file to `app.log.DiagnosticLog`. I replace the import and change each `AppLogger.logger.x(...)` to `DiagnosticLog.logger.x(...)`, keeping the same arguments. I am not reworking the calls, for example by adding `logTag` to the info calls that pass `null` today. That would change what gets logged and mix a rename with behaviour changes. Keeping a `logger` member on the new object lets this file change with no other edits.

The harder part is that callers reach the old logger in many shapes. Some use `.logger.error/verbose/info`. Others use `.log(tag, msg)`, `.log(msg, null)`, `.logError`, `.debug`, `.e`, `.instance.debug`, and one passes the object itself into `MessageMerger.log`. The search view also imports `app.logging.log`, probably for the extension-style `log` call. `DiagnosticLog` therefore has to expose every one of these entry points with the same signatures. It also probably needs to satisfy whatever type `MessageMerger.log` expects. I still need to check that, along with whether the old `AppLogger` objects are deleted or kept as thin forwards while the remaining files move over.

There is little to test at runtime. The key check is that the project compiles with no leftover `AppLogger` imports. I would also add a small test on `DiagnosticLog`. It should confirm that `logger.error` passes the exception through, and that the verbose and info calls reach the same sink the old logger wrote to. That way diagnostics from the subtitle viewer don't go missing after the move.